UserListActivity is harder to read than it needs to be. Two helpers are imported under alias names (ParcelCompat as ParcelableHelper, ToastHelper as ToastUtil), so the names in the code don't match the real classes. Toasts pass a bare 0 for their duration. The spinner's onItemSelected callback uses parameter names like p0, p1, sortData and p3, which hide what each one means. I'd like the activity to use the real helper names, a named duration constant, and meaningful callback parameter names. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to this screen are less error-prone.

Right now the activity pulls in ParcelCompat under the alias ParcelableHelper and ToastHelper under the alias ToastUtil. The body then refers only to the aliases. Anyone searching the project for usages of ParcelCompat or ToastHelper won't match these call sites by name. A reader also has to scroll to the imports to learn which class is really being called. The aliases add nothing: the file imports nothing else called ParcelCompat or ToastHelper, so there is no clash to resolve. I'll drop them and use the real names at every call site. That covers the getParcelableExtra call in the activity-result handler and the four toast calls.

The toast calls pass 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same value and states the intent. That needs an import of android.widget.Toast. I'm assuming ToastHelper.show takes an Int duration that it forwards to a Toast. I should glance at its signature to confirm the parameter really is a duration and not some other flag. If it were something else, the constant would mislead even though the value is identical. The alternative would be a local named constant, but the platform constant is what readers will recognise.

The spinner listener overrides AdapterView.OnItemSelectedListener.onItemSelected with parameters p0, p1, sortData and p3. The third one is the selected position. Calling it sortData suggests it holds sort configuration rather than an index. I'll rename the four to parent, view, position and id, matching the framework's documented names. In Kotlin, renaming override parameters only triggers a warning when the names differ from those of a Kotlin supertype. AdapterView.OnItemSelectedListener is a Java interface, so no such warning arises here either before or after the rename. Inside the body, the debug log message, the PrefStore.set call that stores the sort index, and the position == 0 check that picks DESC versus ASC all read the renamed value. Every one of those references must change together, or the code won't compile.

I'm deliberately keeping the log tag, the message format, the preference key, the comments and the branching untouched. The existing comments explain that index 0 is "near" and loads DESC, and that sortStringList order must match. They stay accurate after the rename. The result handler's branches for new items, removals and in-place updates also keep their logic. Only the identifiers and the duration argument change.

On edge cases: there are none in the behavioural sense, because every changed value is identical at runtime. The only risk is a compile break from a missed reference to ToastUtil or ParcelableHelper elsewhere in the file. The compiler will catch that immediately. Other files aren't affected, since import aliases are file-local.

For verification, a build is the main check. A quick manual pass should follow: delete all items and confirm the short toast appears, and add, edit and remove an item to see the save and remove toasts. Selecting each spinner entry should still persist the index and load items in DESC order for index 0 and ASC otherwise. If there's a UI test around the spinner, it should pin that the stored preference equals the selected position.